`show port-security address` does not list the secure MAC addresses configured on switch ports. After you set up a port with `switchport port-security mac-address`, the table has no row for that address, and the total count does not include it. The command should show one row per secure address, giving the VLAN, MAC address, type and short interface name (for example `Fa0/2`). The "Total Addresses in System" line should count those rows. Without this, the simulator's port-security output does not match what learners expect from a real switch.

Right now the table body comes from the device's ARP map (`getHmArpVO()`). The loop takes keys from an iterator `it`, looks each one up in that ARP map, and prints a row only when an `ArpVO` comes back. Secure addresses added with `switchport port-security mac-address` live on the interface, in its port MAC address table, not in the ARP map. So a freshly configured secure address never becomes a row. Keys that have no ARP entry are skipped without any output. The method also builds `hmArpVO`, `tmpSet1` and `tmpIt1` and never uses them.

My plan is to drive the table from the interface map `iv`. I sort its keys through the existing `TreeSet`, so ports come out in a stable order. For each `InterfaceVO`, I emit one row per `InterfaceMACAddress` in `getPortMacAddressTable()`. The VLAN comes from `getAccessVlan()`, and the MAC and type come from the address entry. I considered keeping the ARP-based lookup with better keys, but ARP entries are the wrong data: they are learned neighbours, not the port's configured secure addresses. Each printed row also increments `TotalmacAddressCount`, so the total line matches the rows. Once the ARP map is no longer used, the `ArpVO` import can go.

For the interface column, I expand the stored name with chained `replace` calls: `f`→`Fa`, `g`→`Gi`, `s`→`Se`. This only gives `Fa0/2` if names are probably stored in a one-letter short form such as `f0/2`, which is worth confirming. Interfaces with an empty table print nothing. The test should configure a secure MAC on fa0/2 and check the exact tab-separated row `1\t0200.1111.1111\tStatic\tFa0/2\t`. It should also check that the total line reads 1.